Several Robolectric test classes (the profile, start-up, relatives and orders tests, among others) each carry their own identical private helper for launching an activity from an intent. The copies have started to drift: most point the intent at the test user's context, but the start-up test uses its application field instead. Any change to how screens are launched in tests has to be made in every class. I want one shared way to open a screen in these tests, reachable from the test user object every class already has, so launching behaves the same everywhere.

Today each test class defines a private generic `open(Class<T>, Intent)`. It sets the intent's component to the requested activity class, builds that activity with `Robolectric.buildActivity`, runs `setup()` to drive it through its lifecycle, and returns the instance. In this profile test it backs `userInfo()` and every step that follows a started intent: from the user info screen to `SetAddressActivity`, then `SetAddressHouseActivity`, to `RefactorInfoActivity` from a for-result request, and the certification and ID card upload screens opened from blank intents.

The trouble is duplication, not a defect in any single copy. The profile, relatives and orders tests resolve the component against `user.context`, while the start-up test uses `app`. These probably refer to the same application under Robolectric, but I cannot be sure of that from the tests alone, and each new class tends to copy the helper again. Every test already holds a `user` fixture that it starts in setup and stops afterwards, and it already provides `context` and `data(...)`. That fixture is the natural home for opening screens, so I am moving the helper there as `user.open` and deleting the per-class copies.

I considered a common base class for these tests. That would mean changing each class's inheritance and coupling them for one method, when they already share the fixture object. Putting `open` on the fixture keeps the calls short, needs no new types in the tests, and lets the fixture pick the context it already owns. I am keeping the signature the same: class first, then intent. That way call sites such as `user.open(SetAddressActivity.class, shadowOf(info).getNextStartedActivity())` change only by the receiver, and `RelativesTest.answer` can pass its generic `screen` through unchanged.

Some behaviour has to be carried over exactly. The old helper changes the passed intent in place through `setClass` and keeps its extras, which tests depend on: `orderno`, `houseAddress`, `advance`, and the request intent that `RelativesTest` later hands back to `receiveResult`. The new method has to modify the same intent object, not a copy, or that round trip may break. It also has to call `setup()` and not just `create()`, because tests wait on views that are only filled after resume, like `tv_tel`, `tv_id` and list adapters. For the start-up test, whose helper used `app`, I need to confirm that the fixture's context is the same application that `PreferenceUtils.getInstance(app, ...)` writes to. Otherwise the login screen might not see the cleared `user_id`.

Next comes import cleanup. `org.robolectric.Robolectric` is no longer needed in this class and the others. `android.app.Activity` goes away in the orders test, and `RelativesTest` still needs it for `answer`. For this profile test, I still need to check whether `Activity` is imported and, if so, whether anything else uses it. Other test classes not listed here may have their own copies of the helper and should be found and converted the same way.

This is a pure refactor, so the existing tests are the check. The place search reaching the profile, the medical history edit, certifying yourself and a relative, the ID card upload, the splash re-sign-in, the new user flow, the relatives add/edit/pick/delete flow and the order screens should all behave as they did. The cases that matter most are those where the opened intent is reused afterwards, like the for-result round trip in `answer`, and the start-up tests where the context choice changed.